The generated procedures pass values to called procedures through single-element holder arrays, but they also copy each value through an extra scratch field on the way in and on the way out. In pabp342 this happens around the pgsp168 call that computes the base return date and around the pgsp070 call that formats the reservation date for the message. The extra hops make the code harder to read and leave fields that serve no purpose. I want these round-trips simplified across the affected procedures without changing any computed date, string or message.

Today pabp342 takes AV12DatDevBase in the "Não" branch, copies it into tempDate, and from tempDate puts it into dateHolder[0]. After calling pgsp168 with AV24EpiDatDevPrev, it reads dateHolder[0] back into tempDate and then into AV12DatDevBase. The reservation message path does the same thing with tempString and stringHolderF around pgsp070. Each temporary is written and then read straight back, with no other use in between. Both are also initialised in the init routine (tempDate to a null date, tempString to empty) and declared as private fields. Other procedures such as pabp035, pabp380 and the inventory cleanup use the same pattern with their own scratch fields, so it makes sense to clean them all the same way.

The fix is to write the source variable straight into the holder slot, and after the call to assign the slot straight back. tempDate and tempString then have no readers. I delete their declarations and their initialisation in pabp342, and do the same in the other files. I keep the holder arrays, dateHolder and stringHolderF. The called procedures take an array parameter and write through it, so the holder is the real channel for the output. Only the intermediate scalar can go. I could have also folded the dateHolder usage around pabp084 into some shared helper, but it already uses the direct form, and a helper would add more than it removes.

Edge cases: the order of operations must stay the same. The slot must be filled before the call, because pgsp070 and pgsp168 may read the incoming value, and the result must be read after the call. The AV97DatReservaChr10 value produced by pgsp070 still feeds the "@DATA VALIDADE@" replacement in the message, so that line stays as it is. I also need to search the file for any other reference to tempDate or tempString before removing the fields. If one is missed, the build should fail to compile rather than behave differently. In pabp380 the strcmp test reads strOut4[0] directly, and that is only equivalent because it comes straight after the call.

For tests, I would cover the "Não" availability branch and check that AV12DatDevBase equals what pgsp168 returns. I would also check that the reservation message contains the date formatted by pgsp070 in place of the placeholder. The outcome for a given input should be the same as before the cleanup.